Downloading a large resource starts over from the first byte whenever the connection drops. Nothing received so far is kept, so slow or unstable networks can fail to fetch big tables at all. I want an opt-in setting on the resource builder, `resumeDownload(true)`, that keeps what has already arrived and asks the server only for the remainder on the next attempt. Resources that don't enable it should download exactly as they do now. The setting must also carry over when a resource is rebuilt from an existing one.

Right now `download` locks the resource and opens its database. It prepares the delta headers and then hands `request` an inline lambda. That lambda records the ETag and hashes, then reads the body through a UTF-8 reader into a `BUFFER_HTTP_SIZE` char buffer. Everything accumulates in a `StringBuilder`, and each piece terminated by `SEPARATOR_DATA` runs as one `database.query`. If a statement fails on a delta resource, the lambda drops the database, sets `restart` and returns. Nothing received is written anywhere except the database, so after an interruption the next call requests the whole body again.

To resume, the received bytes have to survive the failed attempt. I'll keep them in a file next to the database, `${context.cache}/${this}.download`. When the option is on and that file is non-empty, I'll add a `Range` header built from its length. The response side of this is too large to stay inline. The body is appended to the cache file, and records are then read back from the file rather than the network, because the file holds both the old and the new bytes. It also has to log the advisory about cacheable resources without delta and run the integrity check. So it goes into its own handler, `FMPResourceV1DownloadResponse`. I'll also move the current lambda into a handler class so both paths call `request(handler)` the same way. Without the option, it should still read from the network, split on the separator, and drop and restart on a failed delta.

Once the logic lives outside the lambda, the counters and flags (`restart`, `isDataReceived`, `processingTime`, `downloadSize`) can no longer be captured locals. I'll pass them as shared mutable holders and read `.element` afterwards when filling in the stats. The handlers also need access to resource internals: `parser`, `interpolation`, `writeETag`, `writeHashes`, `Table`, `Column` and `SEPARATOR_DATA`. Those become `internal`. `checkIntegrity` stops being an extension on `FMPDatabase` and becomes a plain function taking the database, so the handler can call `resource.checkIntegrity(resource.database, resource)`. The handler also gets the delta headers as they were before the transaction UUID was added. It gets `meta` as well, and whether the resource is cached, which is `lifetime != null && !isDelta`.

Other pieces move alongside this. `getTables`, `getTransactions` and `getMeta` become the properties `tables`, `transactions` and `meta`. `Analytics` now takes `caller`, `method` and `args`. `rpc` calls `request()` without a body handler. The builder gains `resumeDownload`, `build()` passes it into the constructor, and the copy-builder chain forwards it. I'll move column and argument parsing into `ColumnParser` and `ArgumentParser`. `toList` becomes a function over the object that reads the arrays of whichever keys are present, instead of calling `get(key)`. I'm also adding `iterateAsJson`, which streams rows of a table from the underlying database as JSON strings. It escapes backticks in the table name and returns an empty iterator on failure. It casts the database to `FMPDatabaseV1` to reach the inner iterator, so that class probably needs a look to confirm the member exists.

On edge cases, a zero-length or missing cache file sends no `Range` at all, so a fresh download behaves like an ordinary one. `meta` is now read once before the request rather than on demand. `downloadSize` becomes a `Long` in the stats. The non-resume path must keep reporting progress through `interpolation` at the same steps.

Tests should cover several things. With the option off, no `Range` header is sent and a failing delta statement still drops and restarts. With it on and a non-empty cache file, the header carries that file's length, and with an empty file it is omitted. Rebuilding a resource from an existing one must keep the flag. The stats should report the received size and subtract processing time from download time. `iterateAsJson` should produce one JSON object per row with column names as keys.